When a device connects as a client to a multi-kasir server, it caches only the store settings and keeps its own tax, "Wajib Buka/Tutup Shift Kasir" and loyalty settings. Its receipts, tax amounts, shift requirement and point rules can then differ from the server's. The client should take all of these from the server it joined.

The store-settings caching in MultiKasirManager fetches the server's store settings, writes them into the local prefs and logs "Store settings cached from server". Nothing else is pulled down, so tax, the shift requirement and loyalty settings stay whatever the client device had before. The server already answers GET /api/settings/all with businessSettings, and that handler now also reports requireShift from FeatureManager.isShiftRequired(). I can read that through client.getAllSettings() in the same step.

I write taxEnabled and taxRate into the TaxSettings.PREFS_NAME prefs under KEY_ENABLED and KEY_RATE, because the receipt reads tax from there. I put requireShift into prefs as "is_shift_required". I should check that this matches the key FeatureManager reads. Loyalty settings come from client.getLoyaltySettings() and are saved through loyaltySettingsDao().save. Both calls use onSuccess, so if either request fails the local values stay as they are and the store-settings result is unaffected. A test should connect a client to a server with tax on and shift required. It should then assert the client's prefs and loyalty row carry the server's values.